Several request constants and methods carry misspelled or misleading names: SING for sign, SAVE_SCHOOL for safe school, LEAVER, CHANGE for cancel, WORLD_PASS, and a GET_TOUXIANG that actually fetches the agreement. Rename them so the code reads correctly, without changing any server endpoint path.

In XieyiActivity, checkPwd calls singAgreement when errcode is 200. That method posts to Config.SING_AGREEMENT, whose value is BASE_URL plus "singAgreement". The problem is the identifier, not the endpoint. The server route is probably spelled that way on the backend, so I keep the string value and rename only the constant to SIGN_AGREEMENT and the method to signAgreement. I also fix the javadoc on checkPwd that names the method. The same approach covers the rest of Config: GET_SAFE_SCHOOL, SAVE_SAFE_SCHOOL, APPLY_FOR_LEAVE, CANCEL_LEAVE_SELF ("chanelLeaveSelf" stays as the path), and GET_AGREEMENT, which replaces GET_TOUXIANG because it points at "getAgreement".

Each caller has to move with its constant. That means YinSiActivity, SchoolActivity (including renaming chanelLeaveSelf to cancelLeaveSelf), and the StudentInfo comment that refers to Constants.WORD_PASS, whose value stays "word_pass". Every other reference still needs a project-wide search. The build will catch any code reference I miss, since these are compile-time names, but it will not catch names left in comments. Behaviour should not change, so a check only needs to confirm that each request still hits the same URL string.